Across the DAO layer, every SQLException handler hand-builds its own error log line from the exception message and the prepared statement. The formatting drifts from class to class: some use `String.valueOf(pstmt)`, some plain concatenation, and spacing varies. Several handlers carry comments explaining that the statement may still be null when the failure happens early. We want one consistent way to log these SQL failures, including the statement when there is one and handling a missing one cleanly. This keeps logs uniform and easy to search, and ends the need to re-explain the null case in each class.

Right now each catch block for SQLException in this class calls `log.error(e.getMessage() + " - " + pstmt, e)`. The lookups then close resources in `finally`. The insert, update and delete methods also set `resultadoWS` to 0 with a bundle error message. The same pattern is repeated across many other DAOs that extend AbstractDAO, such as `ReordenDAOImp`, `TraspasoPartidaDAOImp` and `ReciboMercanciasPartidaDAOImp`. The copies are not identical: `ReordenDAOImp` wraps the statement in `String.valueOf`, others concatenate it directly, and some write `"+" - "+"` with no spaces. A few classes add comments noting that `pstmt` is null if `getConnection` or `prepareStatement` throws first. That is a real path, because these handlers catch everything from acquiring the connection onward.

The root issue is duplication. Every DAO decides for itself how to render the message and how to treat a null statement, so the logs are inconsistent and the null-handling knowledge lives in scattered comments. I'll add a single `logError(SQLException, PreparedStatement)` on AbstractDAO, next to `closeResources`, which already centralises cleanup for these same classes. Then I'll route every handler through it. I considered normalising every call site to `String.valueOf(pstmt)`, as `ReordenDAOImp` does. That still leaves dozens of hand-written copies that can drift again. Rethrowing instead of logging is also out, because the established contract is that failures come back to the caller as `resultado` 0 plus a bundle message, not as exceptions.

Edge cases the helper must cover:
- **Null statement.** When `pstmt` is null because the connection or prepare step failed, it must still log the exception message and the throwable without failing.
- **Project-thrown exceptions.** The insert paths throw their own SQLException with `GET_ID_ERROR_GENERIC` when no generated key comes back. In that case the statement is set, and its text should still appear.

The callers keep setting `resultadoWS` exactly as before, and the separate `NullPointerException` handlers stay as they are. Once the helper exists, the explanatory comments about null `pstmt` in the other DAOs become redundant and can go. I also need to sweep every AbstractDAO subclass for remaining `log.error(... + pstmt ...)` forms so none are missed.

A test should pin down the helper's output in three cases:
- A real statement and a message: the log line contains both, and the throwable is attached.
- A null statement: no exception is raised, and the message and throwable are still logged.
- The throwable passed through is the original SQLException, so stack traces remain intact.